The services list's empty state lives inside EmptyContents, the deal listings' empty-content class, as a second "kind", so one class serves two unrelated screens. Move the services empty content out so EmptyContents covers only the deal listings' empty state, and the services list shows the same empty message as before.

Today EmptyContents branches on its kind byte. Kind 0 shows the deal listings' empty view with R.string.deal_empty_title and R.string.deal_empty_text. Any other kind shows R.string.services_empty with no body text. The only other kind in use is probably 1, reached through FloatMath.trailingIcon calling EmptyContents.of(1). I want EmptyContents to cover only the deal listings, so I am dropping the branch and always rendering the deal view with its 0x3a mask. I am also cutting its doc comment down to kind 0 only.

The services content has to live somewhere else, so FloatMath.trailingIcon becomes an ItemActions wrapping ScreenSlotContent kind 23. That kind still needs a look to confirm it renders the services_empty view with the 0x3e mask. After the change, any leftover caller of EmptyContents.of(1) would quietly get the deal text, so I should search for one. Tests should pin that the services screen still shows services_empty alone, and that the deal screen shows both the deal title and the deal text.